The helpers in StartTest for waiting until an activity launches the next screen and for opening that screen are package-private. Tests in other packages cannot use them, so they would have to copy this logic. These helpers should be usable from test classes in any package.

StartTest has two static helpers. nextStarted idles the main looper up to 100 times and returns the next started Intent, because the splash waits 2 s before moving on. If no Intent appears, it throws an AssertionError. open checks that the Intent's component class name matches the expected screen, then builds and sets up that activity with Robolectric. Both helpers have default access, so only tests in the same package can call them. Screen tests in other packages probably need the same flow. Duplicating the looper-idling loop there would drift over time.

The smallest fix is to make both methods public and change nothing else. Moving them into a separate utility class would be cleaner, but it touches more code than needed, and current callers in this package keep working unchanged. The bodies, the 100-iteration bound and the assertion message stay the same. No new test is needed. A caller in another package compiling against these helpers is enough to confirm the change.